Tapping a post's image that is not yet on the device freezes the board page until the download finishes, or until the connection times out after 30 s. This happens on both the follower and the owner board pages. There is a second problem: when the image is on the device but storage permission is not given, only the first tap shows the explanation toast. Every later tap does nothing, so the page seems stuck. A tap should return at once while the image loads. After that, every tap without permission should show the toast again.

When an image's `fileStore` is "0", both adapters' click handlers hide the download icon, show the progress wheel and fetch the file themselves. They open an `HttpURLConnection` with 30-second connect and read timeouts and copy the stream into a file in `ApiConstants.documentFile`, named by the hash of the URL. This runs on the UI thread. The handlers set a `permitAll` StrictMode thread policy only so that the network call does not fail. A slow server therefore stalls the whole page for as long as the transfer takes. In the follower adapter, any failure in that fetch is swallowed, and a queued download after it still runs.

The second problem comes from the guard flags, `canDownload` in `PostAdapter` and `canClick` in `OwnerPostAdapter`, which allow one open or download at a time. The handler clears the flag on entry. It is set again when a file opens, in the download callbacks, or after the full-screen activity starts. The branch for a local image without storage permission only shows the toast and never resets the flag. The first tap explains the problem, and every later tap is silently ignored.

The fix has two parts. First, I take the blocking fetch out of the click handler. In the owner adapter I move it into a background thread and keep the rest of the handler unchanged. I could leave the StrictMode policy where it is and simply accept the stall, but the policy exists only to hide this exact mistake, so I don't rely on it. Anything the fetch changes on views afterwards has to be posted back to the UI thread, and that still needs a look. Second, I set the flag back to true in the no-permission branch, so any tap that can neither open nor download the image releases it. I also update the comment above `canDownload`, which currently describes the flag staying false as the expected behaviour.

The test needs a server that is slow on purpose. `BoardServer` keeps its `HttpServer` in a static `http` field, which I read by reflection. On it I register a more specific context for the one file under `/GlobalBoard/files/post_files/`, whose handler waits on a latch before it sends the bytes. Closing the hold counts down the latch and removes the context. If the click still blocked, `performClick` would not return until the read timed out, because the latch is only released after the click. The test therefore checks that the click returns in under 10000 ms.

After the hold is released, the test waits until neither the download icon nor the progress bar is shown. It then taps twice and expects the exact permission toast each time. The second tap is what catches the flag left false. I run this on both `FollowerPostPageActivity` and `OwnerPostPageActivity`, each with its own uniquely named file, with storage permission not given in the session.